The payment web screen reports the wrong outcome to its caller. When the page's script bridge hands back a callback with parameters, or the user taps cancel or the failure exit, the screen sets that result and finishes, but finishing then sets a generic result over it, so the caller never learns what happened. A load error also closes the screen at once, so the error page and its exit button are never seen. Prompt messages with no scheme or authority crash the screen, and the web view lingers after the screen is gone. Each path should report its own result.

Right now finish() unconditionally calls the no-argument setResult() before super.finish(). Every deliberate exit path, which is the BacchusJsBridge callback, the cancel click handler and the FailClickListener, builds an intent with "callback" and "para" and calls setResult(0, intent), then finish(). So the specific intent is overwritten by whatever the generic setResult() produces. I'll keep a private boolean on the activity, set it right after each explicit setResult(0, intent), and have finish() call the generic setResult() only when nothing was set. A plain back press or any other exit still falls through to the default result. I prefer this to removing setResult() from finish(), because exits that set nothing would then return no result at all. It also beats rewriting every path to skip finish(). FailClickListener reaches the activity through client.activity, so it sets the flag there.

In the received-error handler, activity.finish() is called right after hiding the buttons and before the exit button's listener is attached and the error page is loaded. That kills the screen before the user can see the error page, and the fail listener's path becomes unreachable. Dropping that call lets the error flow finish through the fail button.

The prompt handler calls type.equals("js") and uri.getAuthority().equals("webview"). Both throw a NullPointerException when a message parses without a scheme or authority, so I'll flip the comparisons onto the literals. component.equals("failController") can still throw when the query parameter is missing, and that needs a separate look. In onDestroy, besides clearing the cache, I'll remove the "Bacchus" interface and destroy wvLoader so the web view doesn't outlive the activity.

Tests should check that the caller gets the bridge's, cancel's and failure's callback and para values unchanged, that a plain back press still yields the default result, and that a load error keeps the screen open on the error page.